The comment in the accessory cost adapter's name-selection handler misstates why a zero quantity is raised to 1. It suggests the total only becomes nonzero after the quantity text changes. The comment should describe what the handler actually does, so readers are not misled.

When an accessory is picked from etAccessoryName, the handler does several things. It copies the text into item.itemName. It looks up the price in mAccessoryList by name, falling back to 0. If item.itemNumber is 0, it sets the number to 1 and writes it into etAccessoryNum. The current comment says this is so the accessory gets a nonzero total "once the quantity text changes". That ties the outcome to a later text change. The real point is that the total the handler itself computes right after this step, probably from itemPrice times itemNumber, comes out as the accessory's price and not 0. I should confirm in the rest of the handler that the total is computed there.

I am rewording only the comment. The logic stays the same: the == 0 check, setting 1, and the setText call are all kept. One thing still needs a look: whether setText also fires a text watcher on etAccessoryNum that recomputes the total. If it does, the total would be computed twice. That does not affect what the comment should say. No test is needed for a comment-only change. A quick check could still confirm that picking a priced accessory at quantity 0 gives a total equal to its price.